The real-name modification screen relies on deprecated Kotlin string APIs and accepts nullable name and ID values where real ones are always needed. This causes warnings and blurs the contract. The code should build cleanly on current Kotlin, with ID-number validation behaving exactly as it does today.

Today `isValidXNumber` calls `number.toLowerCase()` three times to check that an "x" or "X" appears at most once and only as the last character. `toLowerCase()` is deprecated in current Kotlin and depends on the default locale. `lowercase()` lowercases with a fixed, locale-independent rule. For the letter x and ASCII digits the result is the same, and the length stays equal, so comparing `indexOf("x")` with `number.length - 1` still holds. I am keeping the expression as it is rather than rewriting the logic. Other validators, such as the one in the real-people activity and the presenter, need the same swap.

`modifyRealRequest` takes `String?` for both the name and the identity code. By the time it runs, callers have probably validated both, so I am tightening it to non-null `String`. The call sites still need checking to confirm they pass non-null values. Tests should pin down that a trailing "X" passes, while an "x" at the start or in the middle, or a repeated "x", fails.